The eSIM download receiver no longer fits the reworked eSIM install screen. It reads the analytics tracker under an old field name, and it passes its error callback a bare message string. Both the success and error broadcasts should still record their analytics events, and a failed download should reach the flow's error handling as a proper error.

Right now the receiver takes its tracker from `analyticsHolder.tracker`, in both the success branch and the error branch. The holder now exposes the tracker as `analyticsTracker`; the install view model's `analyticsTracker` field, for instance, is now an `AnalyticsTracker3`. On error, the receiver calls `onError.invoke(detailedError)` with the raw string. The error callback it is handed probably now has an `onError` method that takes an exception, so a plain invoke with a string no longer matches. I will read `analyticsHolder.analyticsTracker` in both places and wrap the message in a `new Exception(detailedError)`. That keeps the text, and the callback gets the type it expects.

Everything else in the error branch stays as it is. It still reads `getResultCode()` for the event, still tracks `esim_activation_error` with the model-manufacturer device string, and still unregisters the receiver afterwards. The success branch still tracks `esim_activation_success` and calls `onSuccess`. A test should check that an error broadcast produces one error event carrying the result code, and one `onError` call whose exception message equals `detailedError`, followed by unregistration.